The fragments and dialogs that report screen views hold their analytics tracker through an unclear type, `com.google.android.gms.analytics.k`. They also call single-letter methods, `f` and `a`, and build hits with a class named `h_2`. Nobody can tell from reading this that the code sets a screen name and sends a screen-view hit. The code should use the public Google Analytics `Tracker` and `HitBuilders` API, with each screen name staying as it is.

Right now `MutualFollowersFragment` builds its view, registers its broadcast receiver and then fetches the tracker from the `app` application through `getTracker()`. It stores the tracker in a field of type `com.google.android.gms.analytics.k`. It then calls `f` with the Persian screen name "فالورهای متقابل" and calls `a` with the result of `new h_2().a()`. From the context of each call, these probably mean setting the screen name, sending a hit and building a screen-view hit. The names are unclear, and they tie the code to internal symbols of the analytics library, which can change between library versions.

I'll switch the field to `Tracker` and replace the calls with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The fragment imports the two public types instead of spelling out package paths. I'll keep the screen string exactly the same so the reported data stays continuous. The same change applies to every dialog and fragment that reports a screen. I still need to check that `app.getTracker()` itself returns `Tracker`, or the field assignment won't compile. A test should confirm that opening the fragment sends one screen-view hit labelled with the unchanged name.